The perimeter-intersection code in GArgumentView, and in the other view classes that compute where an edge meets a node's outline, declares its GeneralPath objects as Shape. It then casts them back to GeneralPath on every moveTo, lineTo and closePath call. The casts are noise, obscure what the code builds, and keep an import alive only for that purpose. The code should read cleanly with no redundant casts, and the geometry it computes must stay exactly the same.

In GArgumentView the method builds filledPolygon from the xpoints/ypoints arrays. It then builds a thin closed sliver called line, from the centre to p, 0.1 units wide so the Area it makes is not empty. Both are stored as Shape but are constructed as GeneralPath. Every path-building call therefore needs a ((GeneralPath) x) cast. Only Area's constructor consumes these objects afterwards, and Area accepts any Shape, so nothing gains from the wider static type.

The simplest fix is to declare both variables as GeneralPath. The casts then disappear and the java.awt.Shape import becomes unused, so it goes too. I considered keeping Shape and assigning to a local GeneralPath first. That only moves the noise around. Switching to Path2D.Float would also work, but it is a larger change than this cleanup needs. The winding rule (WIND_EVEN_ODD), the initial capacities and every coordinate, including the 0.1 offsets, stay as they are. I should check that nothing later in the method relies on the variable being typed Shape. Since it is passed to new Area(...), it should be fine.

The same pattern appears in GQuestionView, GRequirementView, GFactorView, GOptionView, GTaskModelView and GScenarioView, so I'll apply the same fix to each. Some of them write the offset as (float)(0.1) and can use 0.1f instead, which gives the same float value. The ratio variables in GRequirementView and GOptionView look unused, so they can go. The behaviour should be identical. A test would pin down that, for a fixed bounds rectangle and point p, the returned perimeter point is unchanged, including when p lies on an axis through the centre.